Images loaded through the data-binding image adapter ignore the circle-crop and corner-radius settings that layouts pass in, so avatars and thumbnails that should be round or have rounded corners show as plain rectangles. The adapter also builds image addresses on its own instead of going through the app's shared image loading. Images should honour both settings and load the same way as everywhere else in the app.

Right now `BindingAdapters.loadImage` returns early when the name, type or size is null. Otherwise it picks one of two hosts depending on whether the type is `PICTURE`, builds a path from the type value, the lower-cased size name and the image name, passes that through `ServerUrls.of`, and hands it to a bare `Glide.with(view).load(url).into(view)`. The `circleCrop` and `radius` parameters are accepted but never used, which is why every binding gets a square image. The address building is also duplicated here rather than living next to the app's own image handling.

I'm slimming `BufferLogger` in `app.media` down to a small Glide-based loader. Its imports point to `CircleCrop`, `RoundedCorners`, `RequestOptions` and `ServerUrls`, so it probably builds the address and applies the transformations itself. That lets the adapter just delegate with all six arguments. I'd rather delegate than bolt `RequestOptions` onto the existing Glide call, because then the URL scheme and transformations live in one place. The null guard stays in the adapter, so nothing is requested without a name. The Glide and `ServerUrls` imports go away here. Whether `Locale` is still used in this file needs a look. I still need to check how the loader handles circle crop and a positive radius given together, and what a zero radius does. Tests should check three things: circle crop is applied when requested, rounded corners appear for a non-zero radius, and a null name, type or size never reaches the loader.